Leaving the lobby or any game screen leaks its stages, because they are never freed on hide or dispose. Panning also misbehaves: after a drag, the next one starts from a stale saved coordinate instead of where the camera actually is. Both problems should be fixed consistently across screens.

In RoomListScreen, dispose() only calls super.dispose(), and hide() calls super.dispose() directly after unregistering the net listeners. So roomStage, uiStage and dialogStage are never disposed. My fix is to have dispose() free those three stages and to have hide() call the screen's own dispose() rather than the superclass method. The stages are then released along every path. I need to check that nothing shows this instance again after hide, because its stages will be gone. The same pattern has to be applied to every other screen that owns stages.

In touchUp(), once zoom is at least 1.5, camX/camY are set from cameraX/cameraY. Those are intermediate values that may not match the camera if it was clamped or moved in some other way. Reading camera.position.x/y uses the camera's real position instead. A test should check that a second drag continues from the camera's actual position, including after a clamped pan, and that hide releases all three stages.